The members injectors for the shop screens are typed against the interfaces `a_2` and `b_2`, whose names are unclear. This affects YLShopFragment, and its sibling injectors such as the shop map fragment and the check-in dialog. Nobody reading or wiring these classes can tell what contracts they follow. They also do not clearly plug into the standard dependency-injection framework used elsewhere in the app. The YLShopFragment injector should use the standard javax.inject provider and Dagger members-injector interfaces, so its constructor and factory method are readable and type-compatible with the rest of the graph.

Today YLShopFragment_MembersInjector implements `b_2<YLShopFragment>`. It holds two fields typed `a_2<…>`: one for the YLShopViewModel.ViewModelAssistedFactory and one for GetApplicationDesignSettingsUseCase. The constructor and the static `create` factory take those same `a_2` types, and `create` returns a `b_2<YLShopFragment>`. Structurally this is a provider holder plus a members-injector contract. The names just hide that, so I want the declared types to say it directly: `javax.inject.Provider` for each dependency and `dagger.MembersInjector<YLShopFragment>` for the class and the factory return type.

I'm not adding an adapter layer or keeping the old types next to the new ones. Java has no type aliases, and a wrapper would only add indirection around code whose shape already matches the standard interfaces. The field names, the constructor assignments and the body of `create` stay as they are; only the types change. The sibling injectors in this package, YLShopMapFragment_MembersInjector and YLCheckinDialog_MembersInjector, get the same treatment. So does the raw-typed Form2InputPageFragment_MembersInjector in the form2 package, so the injectors don't end up half-converted.

Call sites matter most here. The fragment component that builds these injectors must now pass values assignable to `javax.inject.Provider`. That component is also moving to Dagger's internal provider and DoubleCheck types, which probably satisfy `javax.inject.Provider`, but I still need to confirm that at each call to `create`. Any `injectX` helpers and the `injectMembers` body further down the class still need a look, to check they still call `get()` on the new field types. A test should build the injector from simple providers and inject a YLShopFragment. It should then assert that the view-model factory and the design-settings use case land in the fragment's fields, and that `create` returns a working MembersInjector.